Several helper calls in the study screens, and in the dialog, search bar, animated-visibility and main-activity code, go through single-letter or cryptic helper names such as `sd.a0_2.U`, `sd.a0_2.a`, `y0`, `m0`, `l0` and `mb.k_2.h`. Nobody reading these call sites can tell what they do without jumping to the definitions. The helpers should carry names that say what they do: remembering a composable lambda, drawing an icon, creating mutable state, setting a value, showing the shared-image prompt. Behaviour must not change. The goal is readability and easier maintenance.

Today the test and writing screens in StudyScreens build their Scaffold title content through `sd.a0_2.U(composer, key, lambda)`. From how it is used, it wraps a lambda object with a fixed key into something a Scaffold or transition accepts, and it is probably a remember-composable-lambda helper. The answer feedback in the writing view calls `sd.a0_2.a(...)` with a content description chosen from `R.string.correct` or `R.string.wrong`, so that one probably draws an icon. Neither name says any of this. I want to name these helpers by their role: `rememberComposableLambda` for `U` and `icon` for `a`.

Renaming the definitions in `sd.a0_2` means updating every caller in the same step, or the build breaks. That covers TestsScreenContent, SheetDialogKt, InnerTextFieldContent, SearchBarContent, AnimatedVisibilityBody, AnimatedVisibilityContent and MainContentLambda, plus further files. While I'm there I'm also renaming other opaque helpers: `y0` becomes `set`, and both `m0` and `l0` become `mutableStateOf`. That merge only works if their parameter lists differ, and they do: one takes a single value, the other takes a value plus a policy. I'll check that overload resolution still picks the right one, including any call that passes null. `mb.k_2.h` becomes `sharedImagePrompt`. The keys, such as 1414164218 and -1680531461, and every argument stay exactly as they are, because changing a group key would change how composition state is matched.

I'm not adding wrapper aliases alongside the old names, since that would keep the unclear names alive. No new tests are needed beyond the project compiling and the existing screens rendering the same. A test could assert that the test and writing screens still show their title and correct/wrong feedback.